The BLE byte helper object exposes two utilities under one-letter names: m, which computes a frame's XOR check byte, and f, which formats bytes as hex. Call sites in the multi-packet builder read as BleUtils.m(frame, 19) and BleUtils.f(value), which tell a reader nothing. The f formatter also just duplicates formatBytes. The wanted outcome is that the check-byte helper has a name saying it is an XOR checksum, the redundant f is gone, and every caller uses the readable names. Packet bytes and log output must not change.

The multi-packet handler builds 20-byte frames. For each one it writes the check byte at index 19 with BleUtils.m(frame, 19). This happens for the header frame, each data frame and the end frame, in both the V1 and V2 builders. In the V2 path the header is built last and inserted at position 0, once its count and check byte are set. The two makeWriteMultipleBytes overloads log the raw value through BleUtils.f. In BleUtils, m XORs the first length bytes, and f is a one-line alias with exactly the same body as formatBytes and bytesToString.

This is purely a naming problem. I rename m to xorChecksum, which its own doc comment already describes. I drop f entirely instead of renaming it, because formatBytes already exists with the same hex-and-space output. Keeping a deprecated alias is also possible. It seems unnecessary, since these are plain Kotlin object functions and the compiler will flag every stale caller. BleUtils also calls m internally when it fills CHECK_INDEX in its frame builder, so that call moves to the new name too, and I update the doc comment's example.

Nothing about behaviour should move. The checksum loop, its length argument of 19 and the index it writes to all stay as they are. The ordering in the V2 builder also stays: the header's check byte is computed only after txPackageNum is written to byte 3. The log strings keep their text, and only the formatter call changes. I still need to search the rest of the project for other uses of m and f, probably in other packet handlers or controllers. Removing f breaks any I miss. A short name like m could also collide with unrelated symbols, so I have to check that each hit really is BleUtils.m.

For tests, I want a check that xorChecksum over a known 20-byte frame returns the XOR of its first 19 bytes, including a case with bytes of 0x80 or above, so sign extension in toInt is exercised. A builder test should then assert that every frame from both makeWriteMultipleBytes overloads has byte 19 equal to that XOR, and that the V2 header's check byte reflects the final packet count.